When a player dies, the death sound plays twice, because a player death reaches both the general entity-death handling and the player-specific handling. Every death, player or mob, should play its death sound exactly once, so players don't hear a doubled sound.

Right now `onEntityDeath` in `EntityDamageListeners` calls `playDeathSound(event.getEntity())` for every `EntityDeathEvent`. A `PlayerDeathEvent` is also an `EntityDeathEvent`, so it lands there. It probably also lands in a separate player-death handler that plays the sound again. The existing test confirms the result: a creeper death followed by a player death records "FUSE", "GHAST_DEATH", "GHAST_DEATH".

I'll have `onEntityDeath` return early when the event is a `PlayerDeathEvent`, which leaves players to their own handler. Dropping the player handler would also stop the duplicate, but that handler may do player-specific work I'd still need to check, so narrowing the generic one is the smaller change. Mob deaths must keep working exactly as before.

The test gets renamed and should expect "FUSE" then a single "GHAST_DEATH". That pins down both that mobs still sound and that players sound only once.